The SDK's initializer API is inconsistent: some callers ask `isSDKInitialized`, others `isSdkInitialized()`. `EditPolygonImageView` still uses the old property and old import locations, so it falls out of step with the cleaned-up initializer and resources. Its three single-method listeners also force Kotlin users to write object expressions. The view should build against the current API and accept lambdas for these listeners.

Today the `EditPolygonImageView` constructor refuses to run outside the layout editor unless `GalleroSdkInitializer.isSDKInitialized` is true, and throws an IllegalStateException otherwise. Elsewhere, the terminate condition calls `isSdkInitialized()` instead. Two spellings for one question is the root problem. I'm settling on a single `isInitialized` property and pointing this view at it. The `isInEditMode` escape hatch and the exception message stay exactly as they are. The view also imports `BitmapTransforms` from `bitmap` and `R` from `resource`. The helper now lives in `imaging`, and the view's resources come from `io.gallero.sdk.ui.base.R`. I still need to check that every attribute and drawable the view references exists under that R, and that the helper calls it makes match what `imaging.BitmapTransforms` offers (probably `scaleToFit`, `drawableToBitmap`, `isValid`).

`EditPolygonAnimationEndListener`, `EditPolygonDragListener` and `EditPolygonDragStateListener` each have exactly one abstract method. Declaring them as `fun interface` lets Kotlin callers pass lambdas. Existing Java implementers and Kotlin object expressions keep working, so I don't need overloads or callback properties. Tests should pin down three things. Constructing the view before initialization throws with the same message. Construction succeeds after initialization. Lambda-based listeners are invoked on selection, drag-state and animation-end events.